The account section and the start screen each keep their own idea of "am I signed in?". The account section reads a nullable Boolean, where null silently means "still loading". The start screen carries a separate pair of flags for checking and logged-in. Those two flags can express combinations that make no sense, and nothing keeps the two screens consistent. I want one shared three-way session status: still unknown, guest, or logged in. Both screens should read it from the token store and branch on it exhaustively, so a screen can't show the wrong thing while the store hasn't answered yet.

Today `AccountSectionViewModel` exposes `tokens.loggedIn` as a `Flow<Boolean>`. `SessionControls` observes it and casts the value to `Boolean?`, so before the first emission it sees null. It then derives a replace-group key from that nullable value: 0 for null, 1 or 2 for logged in depending on `dialogShown`, and 3 for guest. It matches on true, false and null. The start screen encodes the same three states differently, as `StartUiState(checking, loggedIn)`, and checks `!checking && !loggedIn`. "Not yet known" is implicit in both places, and the meaning of null lives only in a cast.

I'll introduce a three-state `AuthState` (Unknown, Guest, LoggedIn) and derive it once in `TokenStore` as `authState`, mapped from the existing `loggedIn` flow. I keep `loggedIn` there because other callers may still use it; that needs a look. Unknown is not something the store emits. It is the initial value the UI assumes before the first emission, so in `SessionControls` I default a null observed value to `AuthState.Unknown`. `StartViewModel` becomes `authState.stateIn(..., AuthState.Unknown)`, and `StartUiState` goes away. I considered making `TokenStore` emit Unknown itself. But the store's flow simply hasn't produced a value yet, and the `stateIn` initial value already expresses that cleanly.

In `SessionControls` I turn both the group key and the branch into exhaustive `when`s over `AuthState`. The keys stay exactly as before: 0 for Unknown, 1 or 2 for LoggedIn without and with the dialog, and 3 for Guest. That keeps composition group identity unchanged. Unknown still renders nothing, Guest shows the login sheet, and LoggedIn shows either the logout dialog or the button. On the start screen the "log in or sign up" text shows only for Guest, and the continue button is enabled whenever the state isn't Unknown.

The other things that must change are the Koin wiring in `AppModules`, which now passes `get<TokenStore>().authState` to `StartViewModel`, and the start screen test. That test should drive a `MutableSharedFlow<AuthState>` and check three things. Before any emission the button is disabled and the prompt is absent. After emitting Guest the prompt appears and continue is enabled and invokes the callback. A LoggedIn case would also be worth pinning down, where continue is enabled with no prompt.